The email bottom sheet does not remember how tall the on-screen keyboard was, so each time it opens it cannot lay itself out for the keyboard before the keyboard appears. The text keyboard and the digit keyboard differ in height. The last known height of each should be kept across sessions so the sheet can size itself correctly from the start.

Right now `EmailSheetFragment` tracks the keyboard only in memory, through `imeVisibleState` and `imeHeightPxState`, so the measured height is lost when the sheet is dismissed. I want one small method that writes the measured height to SharedPreferences, with a separate key for the text keyboard and for the numeric one, since their heights differ. I write only when the value actually changes, so repeated inset callbacks with the same height don't cause needless `apply()` calls. I ignore zero and negative heights because those arrive while the keyboard is hidden or animating, and storing them would wipe out a good value.

There are edge cases. A callback can arrive after the fragment is detached, where `requireContext()` would throw, so I return early when `isAdded` is false. The inset listener elsewhere still needs to call this with the current input type, and whatever reads these keys has to fall back to something sensible when the stored value is 0. A test should check four things: a positive height is stored under the matching key, a value of 0 or less leaves the stored value unchanged, an equal value is not written again, and nothing happens when the fragment is not added.